The scale-and-crop background task still reports back to the wallpaper service through callbacks named scaleAndCropFinished, scaleAndCropError and scaleAndCropProgress. The service's callback interface is being renamed and its error path consolidated, so the task has to follow. The task must report completion, errors and progress to the running wallpaper service correctly, and the project must still compile.

ScaleAndCropTask is an IgnitedAsyncTask whose onCompleted, onError and onProgress each check that the context is an ElectricScreenWallpaperService and then cast it and call a service method. The service probably now exposes onScaleAndCropFinished(boolean) and onScaleProgress(int), and surfaces errors through a general showToast(String) instead of a dedicated scaleAndCropError. The three calls here need to point at those names, or the build breaks. I'm keeping the instanceof guards so that a non-service context still gets no callback. Completion still passes true no matter what the Boolean result is. The error path still prints the stack trace and then forwards error.getMessage(), which can be null, so I should check how showToast handles a null message.

Other callers of the old service methods may also need updating, and I should search the project for them. The new Robolectric tests start the wallpaper through Host.startWallpaper. A useful test would drive a scale-and-crop run and assert that the service sees the finish and progress callbacks, and that an error reaches ShadowToast.